The charm ranking screen cannot yet use the shared ranking list. Its view model is built around the older ranking item type and parameter builder. It posts its "refresh finished" signal through the old event bus. It has no way to tell the server which ranking type to load.

The fragment and its observers need the view model to:
- produce the common rank item type;
- ask the charm-rank service (`room.getUserCharmRankV2`) for the selected type from the current offset;
- give them the list adapter to fill;
- announce refresh completion on the event bus everyone else listens to.

Until then the podium and the paged list cannot be wired up.

Today `CharmRankingViewModel` holds two `MutableLiveData` lists of `RankingItem2`, one for the first page and one for later pages. `loadRanking` resets `loadedCount` on refresh before it builds parameters with `RankingParamsBuilder.build(count, loadedCount)`. It requests the page with or without the short token depending on login, then parses `status`/`response_data` with a streaming `JsonReader` into `MemberListData<RankingItem2>`. After every refresh it posts event 11112 through `EventBus2`.

The screen is moving to the shared `RankItem` type. The new observers and the profile-opening click handler all test for or receive `RankItem`, so the LiveData element type, the `Result` type, the payload variable and the `TypeToken` all have to change together. Otherwise Gson would build the wrong class and the `instanceof RankItem` check in the click handler would never match.

For the request, I build the parameters directly with `ApiParams.buildActionParams("room.getUserCharmRankV2")` and put `start` from `loadedCount` and `type` from a new `rankType` field, defaulting to 0. I am not extending the old builder. It only knows count and offset, and adding a type to it would spread a charm-specific concern into a helper that other callers may share. Note that `count` is no longer sent. The server probably applies its own page size, and I still need to confirm the load-more bookkeeping still works with whatever page length comes back.

The fragment-side observers cast `fragment.binding` to the view model and call `getAdapter()`. Because of that, the view model keeps:
- a nullable `adapter` with an explicit `getAdapter()`;
- `pendingLoad`, starting true, probably the fragment's first-load flag;
- `rtlLayout`, starting false, probably for layout direction.

These are all `@JvmField` so Java code can reach them. `topRankData` and `hotRankData` are lazy handles over the existing two LiveData objects, not new streams, so `topRankData` resolves to `primaryRankings` and `hotRankData` to `secondaryRankings`. The observers already tolerate a null adapter. The top observer puts ranks 1 to 3 on the podium and hands the rest to `setNewData`. The hot observer appends, and an empty page ends loading more.

The completion signal moves to `EventBus.getInstance().post(EventBus.Event(11112))`, keeping the same code and the same rule: it is posted after every refresh, success or not, so listeners can stop their spinner. Whatever still subscribes to `EventBus2` for 11112 needs a look, or it will silently stop hearing it. Other users of `RankingItem2` and `RankingParamsBuilder` may also need checking before anything is deleted.

A test should pin down:
- a refresh sends `start` 0 even after earlier pages loaded;
- `type` equals `rankType`;
- the action name is the charm-rank V2 one;
- a refresh fills `primaryRankings` with `RankItem`s parsed from `response_data`;
- a response missing the status field or failing to parse ends as an error, yet still posts 11112 on refresh.